The Driver class has two places that scan every live thread's stack looking for the one running GameScreen.run. One is the diagnostic that reports the game thread's stack as a string, and the other is the wait-until-between-frames check. The lookup logic is copied in both, so the two can drift apart. I want a single way to find the game thread's stack, with both callers behaving exactly as they do now.

Right now gameThreadStack walks the map entries from Thread.getAllStackTraces. For each entry it converts the stack to a string and looks for "GameScreen.run". It returns that string, or "nowhere" if nothing matches. The between-frames wait, inside its await lambda, repeats the same loop over the stack values. On a match it skips leading frames whose method name starts with "sleep" or equals "wait". It then requires at least one skipped frame, a remaining frame, and that frame's class.method, surrounded by spaces, appearing in loops. If no thread matches, it returns false. The duplication is the only problem. Behaviour is fine, but any change to how the game thread is recognised would need to be made twice.

I'll pull out a private static helper that returns the first matching StackTraceElement[] or null. gameThreadStack maps null to "nowhere" and otherwise calls Arrays.toString. The await lambda returns false on null and otherwise runs the same frame-skipping test unchanged. Returning the raw array rather than the string keeps the wait's frame inspection possible. Iterating values() instead of entrySet() is enough because the Thread key was never used. The order checks stay as they are: the "running" FALSE short-circuit first, then the stack lookup. If more than one thread matched, the first one found by iteration still wins in both callers, as before. A test should show that "nowhere" still comes back when no game thread exists, and that the wait still returns once the loop sleeps in GameScreen.run.